The depot overview adapter reads its "last updated" label template through a bare numeric resource ID. Nobody can tell which string it is, and it breaks silently if resource IDs shift. The template should be resolved by its named string resource, as other screens now do.

When the adapter binds the security summary row, it reads the last-updated timestamp from the preference "pref_key_custom_security_summary_last_updated". It falls back to the current time when nothing is stored, formats the date and passes it into a template fetched with holder.fragment.getString(2131951869). That integer means nothing to a reader. A generated ID can also change between builds, so the template would quietly point at the wrong text. The fix is to look it up as R.string.depots_last_updated_format, which needs an import of de.oblefen.net.R in this file.

I'm keeping the String.format call and the fallback to the current time as they are, since only the lookup changes. The same literal-ID pattern appears in many fragments and bindings, so I'm converting those together rather than this adapter alone. The string resource must still contain one format placeholder. A test should bind a summary row with a known timestamp and check that the label is the formatted template.